The file-job tests carry comment tags like "J02", "J03" and "J05" that point to a numbering scheme nobody reading the test can look up. Some tests have only the bare tag as their comment. The tags add noise and suggest there is a traceability list behind them when the reader has nothing to check against. The comments should say in plain words what each test covers. A tag alone should not stand in for a comment.

In FileJobsTest, several test methods have a leading comment that begins with a job identifier. Some give a tag plus a description, such as "J02: File > Exit goes through the close request…" or "J02, J06: when the save they ask for fails…". Others, above newAfterOpenLeavesAnEmptyUnnamedModel, openingTheExampleBuildsTheTree and closeReplacesTheModelWithAnEmptyOne, are only "// J03", "// J04" or "// J06". The identifiers mean nothing inside the test code. The method names already say what each test does, so the bare tags add nothing.

I will remove the tag prefixes and keep the descriptive sentences. Where the tag came before a colon, the sentence starts with a capital letter. The combined "J02, J06" comment becomes "When the save they ask for fails, Exit keeps the window and Close keeps the model". Where the comment is only a tag, I will delete the whole line rather than write a new sentence that repeats the method name. One option would be to keep the tags and add a legend somewhere. That would mean keeping a mapping up to date for no real use, so I am removing them. Other test files probably use the same tags, and I will change those the same way so the scheme does not survive only in some places.

Only comments change here. The test bodies, annotations and assertions stay the same, so the tests should behave as before. The only check needed is that the file still compiles and the suite runs unchanged.